The payroll store has a static accessor named getLocalUserName that actually returns the user's token, and its own doc comment admits this ("despite the method name"). Every payroll request in the presenter passes that value to PayrollService.create, so reading the call sites suggests the service is being built with a user name when it is really being given a token. This misleads anyone maintaining or debugging payroll requests. The accessor should be named for what it returns, and every caller should read accordingly. Request behaviour must not change.

Right now each payroll request in PayrollPresenterImpl begins by calling PayrollService.create with SharedPrefsPayrollTypeStore.getLocalUserName(). That covers the Ralrofen statement, the QiCard statement, allowances, payroll type, deductions, and the second statement request inside the deductions callback that is used to compare the statement total with the summed details. The store method simply returns userLocalStore.getToken(). So the value reaching the service is a token, and the name at the call site says otherwise.

The cause is the accessor's name, not its logic. Its doc comment even warns that it returns the token despite the name. The right fix is a rename to getUserToken, with the body left as it is, and then updating every caller. I considered leaving the old name in place as a deprecated alias that forwards to the new one. That would keep the misleading name alive, though, and these are in-project static calls, so a clean rename is cheap. I also considered changing the body to return an actual user name. That would break the requests, since PayrollService.create probably expects the token for authentication. The returned value has to stay exactly the same.

Within this presenter there are six call sites. I need to update all of them, including the nested one inside the deductions onResponseResult callback, which is easy to miss because it sits on a single long line. The deductions method also uses an odd form, "PayrollService." with "create" on the next line. It compiles the same way, so I only change the argument there and leave the layout alone. The removed getLocalUserName may have callers elsewhere in the project, and those still need a look. The compiler will catch any I miss, because no alias is kept. With the name fixed, the doc comment's "despite the method name" caveat no longer fits and should be dropped or reworded.

There are no edge cases in behaviour. A null or empty token reaches the service exactly as before, because the method body is untouched. The log messages and callback handling are also unchanged.

A test should pin down that getUserToken returns whatever userLocalStore.getToken() returns. It should also check that PayrollService.create receives that token for each presenter entry point: getPayrollType, getQiCardAllowanceDetails, getQiCardDeductionsDetails including its follow-up statement call, and the Ralrofen and QiCard statement fetches. If the existing tests mock the store by method name, they will need the new name.